The rule for which Wi-Fi Direct permission to request (NEARBY_WIFI_DEVICES on Android 13 and later, ACCESS_FINE_LOCATION before that) is written out separately in the main screen and in the transfer screen. The two copies can drift apart, and then one screen would ask for a different permission than the other. The choice should live in one place so both screens always request the same permission. While touching the transfer screen, the "size not known" value for a picked file should match the meaning the transfer code already uses.

Right now TransferActivity.withWifiPermission builds its own permission string: NEARBY_WIFI_DEVICES when Build.VERSION.SDK_INT is 33 or higher, and ACCESS_FINE_LOCATION otherwise. MainActivity has the same if/else inline where it checks Wi-Fi permission before requesting REQ_WIFI. These are two copies of one rule, and that is the whole problem.

I'll put the rule in MainActivity's companion object as wifiPermission(), next to the other shared constants like FILES_AUTHORITY, and call it from both screens. A separate helper object would be tidier, but the companion already serves as the shared spot both activities use, so this avoids a new file for a single expression. Once TransferActivity no longer uses Manifest or Build, those imports go. Behaviour at the SDK 33 boundary has to stay exactly as it is, with 33 itself getting NEARBY_WIFI_DEVICES. The manifest must still declare both permissions, and I'll check that it does.

In onActivityResult, size starts at -1L as a placeholder for when the content resolver gives no SIZE column. I'll replace that bare literal with TransferProtocol.UNKNOWN_SIZE so the sender and the protocol agree on what "unknown" means. I still need to check that this constant is defined there and equals the value the receiver treats as unknown. A small test should fix wifiPermission's result on both sides of SDK 33. Another should check that a picked file with no size reaches WifiTurbo with UNKNOWN_SIZE.